When loading model mapping configs in CollectAbility, one file that parses to an empty result stops the loading of every file after it. A JAXBException skips only the bad file. An empty or unconvertible config should likewise be logged and skipped, so the remaining valid configs still load.

In the loop over schema XML paths, each file goes through SchemaParser.parseMappingSchema and then transMappingSchema. If either result is empty or has no schemas, the code logs an error and then uses break. That ends the whole loop, so every later file is never parsed and setMappingSchema is never called for it. The nearby comment already notes this is inconsistent with the JAXBException handling, which only skips the current file. The fix is to use continue in both empty-result branches. The error log stays as it is, and the loop moves on to the next path. I considered throwing or aborting, but that would make one bad file fatal again, which is the opposite of what is wanted.

A test should supply three configs in order: a valid one, one that parses to no schemas, then another valid one. Both valid configs must end up passed to setMappingSchema. A second case should do the same with a config that parses but becomes empty after transMappingSchema.